The generated Hilt base class for the receipt fragment wires injection and its context wrapper through helpers with unclear names such as L8.e_2, L8.c_2, I8.g_2, L8.d_2 and E8.a_2. Nobody can tell from reading it what each call does, whether it matches the Hilt contract, or how it relates to the sibling fragment base classes. I want this class to call the standard Hilt library entry points by their real names. Attach, injection, inflater and context behaviour must stay exactly as it is, so the fragment stays maintainable and easy to check against the library.

Today `injectOnce` uses the `injected` flag so that injection runs only once across both `onAttach` overloads. It passes `this` through `L8.e_2.a`, casts the result to `L8.c_2` and calls `k()` to get the component. That component is cast to `ReceiptFragment_GeneratedInjector` and `injectReceiptFragment` is called on it. `onGetLayoutInflater` clones the inflater into a context that `I8.g_2.c` builds. `onAttach(Activity)` asserts through `L8.d_2.d` that either no wrapper exists yet or `I8.g_2.d` unwraps it to the same activity. `initComponentContext` fills `componentContext` and `contextFromParent` only when the wrapper is still null.

The logic is right, but the names hide what it does. I read each helper by how it is used. The cast-and-`k()` pair gets the generated component, so it becomes `UnsafeCasts.unsafeCast` plus `GeneratedComponentManagerHolder.generatedComponent()`. The two `I8.g_2` wrapper builders become `FragmentComponentManager.createContextWrapper`, and the unwrap becomes `findActivity`. The assertion becomes `Preconditions.checkState`. The parent-context query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the odd helpers and only add comments, or put local aliases around them. Either way the class would still rely on names nobody can look up, so I call the library directly and add the imports.

I leave every condition alone. The check still passes on the first attach or when the same activity comes back. The failure message stays word for word. Both fields are still set only inside the null guard. This class calls `injectReceiptFragment`, while the sibling injectors call `inject`. I keep that name, because it must match the generated injector interface.

The carpooler rate, rate-ticket and slot machine delivery base classes get the same rewrite, and other generated fragment bases probably need a look as well. A test should check four things. Injection runs exactly once when both attach overloads fire. Reattaching to a different activity throws with the existing message. The cloned inflater carries the component wrapper. `contextFromParent` reflects the library flag.